The play harness prints only whether Screen2 was opened, and then only its start value. It should report every screen the app opens, in order, each with its start value. Then the output shows all navigation, not just the one hard-coded screen.

Today `Screen` keeps a package-visible `opened` list, but that list is filled only inside `startValue`, which drains `shadowOf(form).getNextStartedActivity()` into it. Anyone reading `opened` directly sees a stale or empty list unless `startValue` was called first. `PlaySTART` works around this by asking `startValue("Screen2")` twice and prints nothing about other screens. I could make `PlaySTART` call `startValue` for a list of names, but that still needs the names known in advance. Instead I'll make the field private and add an `opened()` accessor that drains pending intents, then returns the accumulated list. `startValue` then iterates `opened()`, so it behaves as before: the last match wins, or null if there is none.

In `PlaySTART` I loop over `screen.opened()` and take the simple class name after the last dot. I print it with `Form.START_VALUE_EXTRA`, which may be null if a screen was opened without a value. This needs the `Intent` and `Form` imports. A test should open two screens and check that both appear in order. It should also check that `startValue` still returns the latest value for a repeated name.